The view-binding classes, including the map fragment binding for IPDMapFragment, call a lookup helper on Utils whose name (jFsILAAqah) is unclear. Nothing about it says what the call does or what happens when a view is missing. These calls should use a clearly named helper that says a required view is being found and typed, so the bindings are easier to read and maintain.

The IPDMapFragment_ViewBinding constructor binds five fields from the source view: m_siteRecyclerView as a RecyclerView, ivDefaultFieldPoint as an ImageView, and m_siteName, m_siteAddress and m_distanceMeter as TextViews. Each call passes the source, an R.id, a description string such as "field 'm_siteName'", and the target class, all through Utils.jFsILAAqah. The arguments match a required-view-as-type lookup, so I am switching each call to Utils.findRequiredViewAsType and leaving the ids, description strings and classes as they are. Renaming only the call site keeps the behavior tied to the same arguments. Changing the field lookups themselves, or wrapping them in a local helper, would make this binding differ from its siblings.

The same name sits in other bindings too: SiteItemHolder, PudongDetailHolder, MainFragment, UpdateRealFragment, ConfirmDialog and DatePickerDialog. Three of those bindings, UpdateRealFragment, ConfirmDialog and DatePickerDialog, also pass a view already found with findRequiredView to a second unclear method, RJYoFXzTLq, which reads as a cast. That one becomes Utils.castView. I still need to check that Utils actually exposes findRequiredViewAsType and castView with these signatures, and search for any remaining callers of the old names in files I have not touched yet. A test should inflate the map fragment layout and check that all five fields are bound to views of the right type. It should also check that a layout missing one of these ids fails with a message naming the field.